The share handlers are wired to listener and media types that are scattered and named inconsistently: QzoneShare uses a callback-package OnShareListener, while Sina uses a nested ShareHandler.OnShareListener. Every platform handler should follow one common contract, so that a central entry point can drive any of them.

QzoneShare currently takes a listener of type OnShareListener from the core callback package in onActivityResult, and it reports its platform through getSocializeMedia(). Other handlers, such as the Sina one, use a differently qualified OnShareListener nested in ShareHandler. A single registry that creates handlers and forwards activity results has to treat them all through one interface. That interface is ShareApi: it exposes getShareMedia() and takes ShareListener from the core listener package. The mismatch in names is what breaks this.

For QzoneShare I only need to swap the import to listener.ShareListener, change the onActivityResult signature to match, and rename getSocializeMedia to getShareMedia. The 10104 request-code handling stays as it is. QqShareBase probably needs the same signature, or the @Override fails to compile, so I still need to check it. Every other caller of getSocializeMedia also has to move. A test should confirm that a Qzone share started through ShareRegistry reports SocializeMedia.QZONE.